The seeded sample data gives two shop tables the same name: table 003 is named "VIP2", just like table 002. Staff picking a table, and anything that reads the synced shop-table list, cannot tell the two apart. Table 003 should be named "VIP3" so every seeded table has a unique name, and the sync tests should expect that.

The seed routine in DcDatabaseHelper calls insertShopTable three times with ids "001", "002" and "003" and capacity 8. The third call reuses the name "VIP2", so the seed has two tables called VIP2. This looks like a copy-paste slip rather than anything deliberate. SyncTest has frozen the slip in place. The PTGETBSPSHOPTABLE response is asserted as "0001 VIP1\n0002 VIP2\n0003 VIP2\n". The DC_ShopTable rows after sync are asserted as "0001|VIP1;0002|VIP2;0003|VIP2;0004|大厅". Correcting the seed alone would break both assertions.

The fix is to rename the third seed entry to "VIP3" and update both expected strings to match. The table numbers, the ordering and the 0004 大厅 row stay as they are. I would not loosen the assertions or make them ignore names, because their job is to pin the exact synced content. After the change they should check that each table keeps its distinct name end to end, from the seed through the TCP response to the synced table. The seed ids are three digits while the synced numbers are four, so some mapping probably happens in between. I am not touching that mapping. Other fixtures or tests may also hardcode the duplicate "VIP2", so I still need to search the project for them.